When the server fails to return the unassigned activities list, pulling to refresh on the activity picker leaves the spinner turning forever. A failed load should end the pull and keep showing the failure, matching the expense picker. That way the user can see the load is over and retry.

In ActivitiesUnassignedRepositoryDataSource, both the initial load and the after-key load call the callback's onResult only when items come back non-null. When the request fails, neither callback is invoked. The paging library never learns the load finished, so the swipe-refresh indicator on the activity picker probably keeps spinning. The fix is to add an else branch. On the initial load it hands back an empty list with null previous and next keys. On the later load it hands back an empty list with a null next key. Either way the load ends, no further pages are requested, and the FAILED network state that was already set stays visible. I prefer this to skipping onResult and resetting the spinner from the fragment, because the data source is where the load has to end.

The test I add sits next to the existing failing-picker test for expenses. It makes the server fail "AvailableActivities" with a service-unavailable message and reuses pullFailingPicker on the activity tab with ActivityUnAssignedListFragment. It should pin down that the pull stops spinning. The test only covers the first-page path. The after-key failure path gets the same treatment, but the test does not exercise it directly.